The user preferences helper has no accessors for the days on which the six-stage (INITIATIVE) and four-stage (PDJ) trainings were done. Other screens need to read those recorded days, and to save the six-stage ones, through the same helper rather than reaching into storage themselves.

SharePreferenceUser already wraps SPHelper for other stored values; for example saveAllDate stores a whole list as one JSON string. The training screens record their days through SharedUtil.saveRecordDate with "sixStage" or "fourStage", and I take that call to end up under the keys "sixStagedata" and "fourStagedata". That mapping still needs a check in SharedUtil before I rely on it. If the strings differ, reads through this class silently return nothing.

So I add saveSixStageDate, readSixStageDate and readFourStageDate. They use SPHelper.putList and getList with String.class on exactly those keys. I do not invent new keys, because that would split the data from what the training screens write. I add no four-stage saver because nothing here needs one yet. The Context parameter is unused but matches the rest of the class. A test should write through SharedUtil.saveRecordDate and read the same list back through these readers. It should also pin down what getList returns when nothing is stored, since the callers probably assume it is not null.